Several classes import library types under meaningless aliases such as e_2, d_2 and x_2, so PaddedColorOverlayTransform appears to extend "e_2" and take a "d_2" pool. Readers cannot tell that these are Glide's BitmapTransformation and BitmapPool without checking the imports. The code should refer to these types by their real names everywhere, with no change in behaviour, so it is easier to read, review and search.

Right now this file imports BitmapTransformation as e_2 and BitmapPool as d_2. The class declaration and the signature of the override c both use those aliases. Nothing depends on the alias names themselves, because Kotlin import aliases are purely local. Dropping the "as" clause and using the real simple names therefore compiles to the same types. The only risk is a clash with another symbol of the same simple name in the file. None is imported here, so plain imports are fine and fully qualified names are not needed. The same aliases turn up elsewhere: two other PaddedColorOverlayTransform variants, GlideAppModule, UpdatesOnboardingActivity, ProductTileView and the ResourcesCompat users. I am doing the same cleanup in those files so the codebase is consistent.

I am keeping the scope to type aliases. The method name c and the pool.e call stay as they are. They are not import aliases, and whether they match the library's API is a separate question that still needs a look. The KDoc mentioning pool.e stays consistent with the code. Since behaviour should not move, a test only needs to confirm that the module compiles and that existing output and digest checks for the transform still pass.